Tapping an item in a RecyclerView during Robolectric tests takes two steps in every test: making sure the item is laid out, then finding its view holder and clicking it. New tests for meditation courses and sleep stories need the same thing. A single shared way to tap a list item is wanted so these tests stay short and consistent.

Today a test such as the relax fragment test calls showLast on the list, then looks up findViewHolderForAdapterPosition and calls performClick on the itemView. That is repeated for each list. The new course-detail test has to tap chapters in courseList at positions 0 and 1, so the same two steps would be copied again. A view holder only exists for a bound, laid-out position, so the shared step has to handle layout before the lookup. I'm putting a static clickItem(RecyclerView, int) in the AppTest base class. It scrolls to the position, measures, lays the list out at 1080 by 4000, then clicks the holder's view.

The tall layout is there so that position 19 in the sounds list can still be bound. That covers the relax fragment's existing call sites, which should now use clickItem. If the item still isn't bound, the lookup returns null and the test fails with a NullPointerException. That is acceptable for a test helper. The tests should check that the intent opened by the click carries the expected extras.